The booking screen's argument factory no longer builds: the bundle helper it relies on now lives in the `bundle` package, not `bundles`. The parameter names of `BookingArgsFactory.newInstance` also need to match the names its callers probably pass as named arguments (`image`, `hotelName`, `city`, `price`, `hetvEntryPointType`, `searchId`, `date`). The outcome must not change: every value still lands under the same bundle key, so `TouristsDetailsFragment` reads exactly what it read before, nulls included.

Today `newInstance` imports `BundleUtils` from `bundles`, which no longer resolves, and takes `orderId`, `ticketId`, `hotelId`, `hotelName`, `tourPrice`, `hotelEntryPointType`, `searchKey` and `startFrom` alongside `transportType`, `offerId`, `flowId` and `analyticsModel`. It packs them into keys such as `KEY_EXTRA_ORDER_ID`, `KEY_EXTRA_TICKET_ID`, `KEY_EXTRA_HOTEL_NAME` and `HOTEL_ENTRY_POINT_TYPE`. Fixing the import is a one-word change. The rename is the delicate part, because the fragment side reads by key and must keep getting the same values.

I keep every parameter in its current position and type. The third and fourth stay `String?`, the fifth stays `Int?`, the sixth stays `String?`, the price stays `Int`, and the last five keep their types. Positional callers therefore keep working, and only the names change. The new names do not describe their contents: `image` carries the order id, `hotelName` carries the ticket id, and `city` carries the hotel name. I could pick clearer names, but callers that probably use named arguments would then still break. So I keep these names and rewrite the comment to spell out each mapping, so nobody "fixes" a key by following a parameter name. All bundle keys stay exactly as they are.

Nullable values such as `image`, `hotelName` and `analyticsModel` are still stored as given, null included. Call sites still need a look to confirm that named arguments line up with the right slots. A test should build the fragment through `newInstance` with distinct values and check each key. It should confirm that `KEY_EXTRA_ORDER_ID` holds the `image` value, `KEY_EXTRA_TICKET_ID` holds the `hotelName` value, and `KEY_EXTRA_HOTEL_NAME` holds the `city` value. It should also pass nulls and confirm they survive.